Live chart updates misbehave in three ways. For symbols whose names contain spaces, passed in encoded as "%20", the live refresh probably never fires, because the check that the symbol is still current fails. Every live refresh also leaves a background timer thread running, so threads pile up over a session. And when the server's GMT offset is negative, chart times are parsed and formatted as plain GMT instead of the server's zone. Live updates should work for every symbol, stop leaking threads, and show correct times for any offset sign.

In the live-call path of `ChartViewFragment`, `symbolinfo.replace("%20", " ", true)` runs, but its result is thrown away. Kotlin strings are immutable, so `symbolinfo` keeps its "%20" sequences. The guard then compares that encoded form against `ChartDataRepository.chartSymbolName` with `equals(..., true)`. For a multi-word symbol the two probably never match, so the method returns before any refresh is scheduled. The fix is to keep the decoded value in a local and compare against that. I am not reassigning the parameter, because Kotlin parameters are read-only.

The same method creates a new `Timer()` for each call and schedules a one-shot task after 500 ms. Each `Timer` owns a non-daemon thread that lives until `cancel()` is called, and nothing cancels these, so every live tick adds a thread. I could move this to a `Handler` or a shared scheduler, but that would change threading and lifecycle more broadly. Keeping the timer in a local and cancelling it from inside `run()`, once `getChartData` has been called, keeps the current timing and frees the thread. Calling `cancel()` from within the timer's own task is allowed and does not interrupt the running task.

In both places that build a `SimpleDateFormat`, the zone ID is built by putting "GMT+" in front of `serverGmtOffset.toInt()`. For a negative offset that gives an ID like "GMT+-5", which `TimeZone.getTimeZone` does not recognise, so it silently falls back to GMT. Formatting with `String.format(Locale.ROOT, "GMT%+d", ...)` always writes an explicit sign: "GMT+3", "GMT-5", "GMT+0". `Locale.ROOT` keeps the digits and sign ASCII whatever the device locale is. The existing `toInt()` truncation is left as it is. Tests should check the zone ID for positive, zero and negative offsets. They should also check that a symbol containing "%20" passes the guard when the repository holds the spaced name.